In the dispatch car list, the "modify train" button currently shows on every item unless its departure type is 2. When the list is in mode 4, the button should also stay hidden, since changing the train is not meant to be offered in that list.

Right now the adapter sets visibility on tv_modify_train from one condition only. It hides the button when itemDis.getFDepartureType() is non-null and equals 2, and shows it otherwise. The `type` value that the adapter already holds has no say, so lists in mode 4 still offer the modify-train action. I add `type == 4` as another reason to hide the button. I put it first in the OR, so when it is true the departure-type check never runs. The null guard on getFDepartureType() stays as it is, so items with a null departure type still show the button in every other mode.

I'm changing visibility only, not removing the click handling. I haven't checked whether checkFunction or a later listener sets visibility on tv_modify_train again. If it does, that call would override this one, so I still need to look at it. A test should cover four cases: type 4 hides the button whatever the departure type, type other than 4 with departure type 2 hides it, type other than 4 with a null departure type shows it, and type other than 4 with a different departure type shows it.